The image challenge game no longer fits the shared question model. The model's fields have been renamed so that all the game types use one vocabulary for the prompt text, its translation, the image, the hint and the set id. This fragment still reads the old, game-specific names, so the project does not build. The fragment needs to work against the current model again, with the same behaviour as before: the same option building, the same answer checking and the same result-log entries. The score card and the replay data should keep working as they do now.

Today the fragment reads four old field names on the question object: `currentQuestion.word`, `category`, `answer` and `id`. It reads them in a few places. It puts `word` into the question template when the translation identifier is present. It seeds the option list with `answer` and then shuffles it with the distractors. It compares a tapped image against `answer`. It asks `WordQueries.getRandomImages` for distractors using `id`. And it writes pipe-separated result entries on skip, on timeout, on a correct tap and after three wrong taps. The shared model has dropped these names in favour of `text`, `translation`, `image` and `setId`. So every one of these reads now fails to compile.

The mapping for this game comes from what each field did here. The word shown in the prompt becomes `text`. The correct image, which is both the thing seeded into the options and the thing compared on tap, becomes `image`. The identifier passed to `getRandomImages` becomes `setId`. That query probably uses it to keep distractors out of the answer's own set. The second slot of the result entry held `category` and now takes `translation`. `hint` and `options` keep their names and need no change. The sibling fragments support this reading. The image quiz now uses `text`, `translation`, `image` and `setId` in the same positions of its log.

I could add accessors or aliases on the model that keep the old names alive. That would spare this file, but it would bring back the per-game vocabulary the rename set out to remove. The other games are being moved to the new names directly, so this file should follow the same path. I am only renaming the reads. I am not touching the control flow.

Some edge cases stay exactly as they are because I leave the logic alone. The skip path still logs only when `selectedGame == 13` and `questionActive == 1`. The timeout path still sets `notEnoughQuestions` when `questionIndex < totalQuestions`. The failed entry is still written when `wrongAnswerCount == 3`. The result entries keep six fields in the same order, with `true` or `false` in the fourth slot. Anything that parses them by position, probably the score card, should see the same shape. One thing does change: the second slot now carries the translation string, not a category. Whatever shows that slot to the user probably needs a look to confirm it expects that value. The inline comment describing the entry as word|category|answer|... will be out of step with the new field names.

The ripple outside this file is the model rename itself and the other games that read it. The audio game switches to `word`, `audio` and `id`. The image quiz and the second audio game are moved along with it. Any remaining reader of the old names will fail to compile, so a full build is the first check. Still, I should search for string uses such as reflection or logging before I call it done.

A test should pin down three things. First, the option list for a question holds `image` plus the loaded distractors. Second, choosing the option equal to `image` counts as correct, and any other choice does not. Third, each finish path writes exactly one entry at `questionIndex`. That entry should be formed as text|translation|image|flag|hint|setId with the right flag. A check that the prompt contains the quoted `text` when the template has the identifier would also guard the display.